In the course detail screen, tapping the notes button or the statistics button before the course header data has loaded crashes the app. The taps should do nothing until that data is available, so that a user acting quickly doesn't hit a crash.

In MyCourseDetailActivity, onNoteClick and onStatisticsClick both read mMyCourseDetailTop.getResult() directly. onNoteClick reads it to get the course type for goToMyCourseNoteCenterActivity, and onStatisticsClick reads it to get the stat URL for showBrowserActivity. mMyCourseDetailTop is probably filled in asynchronously once the header request returns. Any tap before then, or after a failed request, dereferences null and throws. The simplest fix is to return early from each handler when mMyCourseDetailTop is null. A silent no-op seems right because there is nothing meaningful to navigate to yet. Disabling the buttons until load would also work, but it means tracking view state in more places.

The guard does not cover getResult() itself returning null, or a null stat URL. I should check whether the response model can produce those. Other click handlers in the activity probably deserve the same check. A test should tap each button before the data arrives and confirm there is no crash and no navigation.